The multicluster classes each build their own Jackson ObjectMapper for JSON work: assignment PUT bodies, cluster-info parsing and OAuth token responses. These private, default-configured mappers can drift from the application's standard JSON handling. All multicluster JSON serialization and parsing should go through the project's shared, centrally configured mapper, so behaviour stays consistent in one place.

Right now ActivityCommonAPIClient holds a static MAPPER created with new ObjectMapper(). Its put method uses it only to build an object node with userId and groupId, which are null when there is no assignee, and turns that node into the JSON body of an HttpPut. ClusterInfoDTO and OAuthTokenAuthorizer follow the same pattern. Each class has its own unconfigured mapper, so any module or feature setting applied to the desktop-wide mapper never reaches these paths. I'll drop the per-class fields and call DesktopDTOSerializationHelper.getMapper() at each use site. I won't keep a static field that copies the helper's mapper at class init, because that would freeze whatever mapper exists at that moment and would reintroduce a local reference to maintain.

In this file the helper's mapper only builds a tree with two string fields, so the emitted JSON should be the same. I should still check that its configuration doesn't change how the null values are written. For ClusterInfoDTO, unknown properties are still tolerated if the class keeps its JsonIgnoreProperties annotation. A test should pin the exact PUT body for a non-null assignee and for a null assignee, where both fields are null, and check that parsing cluster-info and token responses still works.